The timeline tests for delete-then-undo and split-then-undo wait for the engine sync by polling side effects, such as canUndo becoming true or the undo stack reaching size one. That guesses at when the sync has finished, so the tests can race the sync thread. Each test should instead wait until the sync is actually over before it taps undo.

After a toolbar delete (item 2003), the test today waits on manager::canUndo. After a split (item 2001), it waits on mUndoStack.size() == 1. Both checks only show that an undo entry exists. They do not show that the engine sync on its own thread has finished. Undo waits until that sync is over, so a click on ivUndo can land while the sync is still running, and the result then depends on timing. The stack-size check also hard-codes an assumption about how many entries the history holds.

The shared test helper is gaining a synced(manager) method that waits for the manager's engine sync to run, and open() already calls it. The cleaner fix is to use that helper in both places rather than tune the predicates. The rest of the test stays as it is: the debounce re-arm, the performClick, and the waitFor on clip count going back to 2 with a trim length of 150. The test should fix the order as sync completing, then undo, then the restored clips.